Several activities store the UUID returned by the analytics logger's session start under names that suggest a listener or a subscription, such as subscriptionId or listenerId. That misleads anyone reading the code about what the value is. The field should have one accurate name, used the same way in every activity.

In QuickSetupActivity the public UUID field subscriptionId holds the value returned by AnalyticsLogger.getInstance().startSession(LogCategory.QUICK_SETUP) at the end of onCreate. onDestroy then passes it to endSession. ParameterMenuActivity and ManageBackupFilesActivity do the same thing but call the field listenerId. Neither name fits: the value is an analytics session handle, not an observer registration. That matters here because QuickSetupActivity also implements Observer, so "subscription" could easily be read as relating to the device-state observation. I am renaming the field to analyticsSessionId in all three activities rather than picking one of the existing names, since both are misleading.

This is purely a rename. The session start and end calls, their placement in onCreate and onDestroy, and the log categories all stay as they are. Because the fields are public, I still need to search the project for any other references to subscriptionId or listenerId on these classes, including tests. A compile is the main check. An existing test that starts and ends a session should pass unchanged.